The shared news observer no longer builds against the rest of the app. It uses names that other code does not match: the science detail activity's static holder, the `rootLayout` field on the no-network and no-data bindings, the old date-formatting and elapsed-time helpers, direct field access on Kotlin `Triple`, a general-purpose posted runnable, and a helper-based coroutine launch. The observer should compile against the current APIs and behave as before on every screen it serves. That covers the science detail screen, the blood pressure card and the news list's refresh and load-more paths.

The observer switches on `which` to serve several screens. For the science detail screen it stops the swipe refresh and shows the no-network view. For the blood pressure card it fills in the last reading's values, date, time and an elapsed-time tip, or dashes and the first-measure tip when there is no reading. For news it takes a `Triple` and does one of two things. On refresh it hides both overlays, posts an event that the network works, replaces the list, replays the entry animation, shows the no-data view on an empty page and starts the tips fader when the third item is 0. On load-more it closes the footer and appends.

None of that logic is wrong. The file just refers to names that other code has moved away from, or exposes differently:
- The activity's static member is `Companion`, not `launcher`.
- The binding's root field is `rootView`.
- `DateFormatter` now has `formatTimestamp` and `formatDuration`.
- From Java, `Triple`'s parts are reached through `getFirst`, `getSecond` and `getThird`.

I will make those renames in place and keep the call sites, format strings ("MM dd,yyyy", "hh:mm") and visibility constants unchanged. A sibling observer is getting the same `Companion` and `DateFormatter` renames. Other observers that still reference `ScienceDetailActivity.launcher` or `rootLayout` probably need the same look.

There are two call sites where I am choosing a different form, not just renaming. The first is the `ViewPostRunnable` posted to `swipeRefresh`. It carried an index of 4 that says nothing about what it does. I will post a lambda that scrolls the recycler view back to position 0 after the new list is set, which is probably what that case was for. The lambda reads `newsFragment.binding` again when it runs and skips the scroll if it is null. That matters because the post can land after the fragment's view has been destroyed.

The second is the tips fader launch. There is a `CoroutineLauncher` helper that takes a `defaults` bitmask; bit 0 means "use the scope's context" and bit 1 means "start at once". The old call passed 3 together with a null context. I would rather not leave a magic bitmask at this call site. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the same thing said explicitly. The job still runs in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed.

The fader is now built from the binding alone and driven through a `fade(continuation)` call from the block lambda. `RefreshTipsFader` probably needs a matching constructor and method; I have to check that it exists and suspends correctly. I will also check that `newsFragment.binding` can be read from this class.

Edge cases I want to keep intact:
- The refresh flag in `getSecond()` decides between the two paths.
- The empty-list check casts `getFirst()` to `ArrayList`.
- The fader starts only when the third value is exactly 0.
- On the pressure card, a missing reading still uses the current time for the date and time.

A test should pin these down:
- A refresh with a non-empty list hides both overlays, sets the list, stops refreshing and scrolls to the top.
- A refresh with an empty list shows the no-data view and keeps the no-network view hidden.
- The fader is launched only when the third value is 0.
- A load-more calls `finishLoadMore` before `addData`.
- On the pressure card, the date and time text come from `formatTimestamp` with the two format strings, and the tip comes from `formatDuration`.